The music list pages and the player test each mark the playback source with a bare literal 1 when they hand a list to MusicManager. Nobody can tell what that number means, and the call sites can drift apart. They should all use the manager's own named value for local music.

In MusicNetFragment, both the download button (when getDownState() equals 2) and the row click set up playback the same way. Each declares a local int musicType = 1 and passes it to MusicManager.setMusicType. Each then sets the list and the current index and calls JumpUtils.jumpMusicPlayer. MusicLocalFragment and MusicPlayerJobsTest pass the same 1 inline. The magic number hides intent. It is also odd here: a network page labels its songs as the local type, and a reader cannot check that without opening MusicManager. I'll use MusicManager.LOC_MUSIC everywhere the literal appears. I am assuming it equals 1, so behaviour stays the same. I should confirm that value before relying on it.

I'm not redefining which type the net fragment should report. That would be a behaviour change that needs its own look. This is only naming. The existing player test should still pass unchanged once it uses the constant. It ought to keep confirming that the player opens on the indexed song with the list from MusicManager.